The weather button on the main screen doesn't show the current condition. The AC screen's outdoor temperature fallback is never filled, so an AC unit that reports no outdoor temperature shows nothing there. Both should reflect the configured place and unit, refreshed along with the weather.

Right now getWeather in Weather returns early when no main activity is cached. Otherwise it only kicks off the Yahoo lookup by search mode. gotWeatherInfo stores the result and updates the dialog, but never touches the main screen's button. On the main activity, yahooWeatherApi is documented as never fetched, so it stays null. The main activity is getting a fetch method for it that takes a place and unit, and a btnWeather field in place of the local variable. Weather is the natural place to trigger both updates, because it already knows the location and unit and runs on each refresh. Putting the calls there avoids a second timer.

After the null check in getWeather, I call mainActivity.getOutdoorTemperature(location, unit). In gotWeatherInfo I set btnWeather's image from activitiesDrawable using "weather_small_" plus the current code, or 3200 when weatherInfo is null, so a failed lookup still gets an image. gotWeatherInfo doesn't check mainActivity for null, so that path still needs a look. Tests should pin the button image after startup and after a location change, and the AC screen's outdoor temperature for a unit that reports none.